The login tests check too little. A successful teacher login does not confirm that the teacher's course sessions are saved locally. The offline demo-account case only checks that some alert appears, not which one. Both tests should pin the real outcome so regressions show up.

LoginTest's successful-login test currently checks the token, the user login, the user type as "ENS", the push token and the progress bar reaching 100. Nothing checks that sessions were actually stored. The login flow probably fetches sessions as part of setup, so I want to assert that DatabaseManager.getInstance().getSessionList("2026-1", "T1") holds two entries. That count has to match whatever the backend fixture for prof.martin returns, and I still need to check that fixture. Asserting a concrete count rather than a non-empty list catches both duplicated and dropped rows.

In the demo-account test, submitting "CompteDemo" with no connectivity switches CURRENT_SERVER to "test" and sets the webservice URL. It then asserts only assertNotNull(alert()), which any error dialog would satisfy. I plan to compare message() with string(R.string.general_no_internet) so the test fails if the app shows the wrong error. Using the resource string rather than literal text keeps the test independent of translations. This is a test-only change, and no other files need to change.